When a user tries to update their contact number and the OTP request fails, the loading box stays on screen. This happens when the server rejects the request with an error message, when the response cannot be handled, when the network call fails, or when building the request throws. An error message appears at the bottom, but the overlay stays, so the user cannot correct the number and try again without leaving the screen. Every failure path in the OTP flows should dismiss the loading indicator, the same way success already does, so the user can retry.

Right now the OTP request starts by calling showLoadingBox(true) after the internet check. The comment before it says plainly that the box is turned off only when the request succeeds and stays visible on failure paths. There are two request blocks built the same way. The first calls otpApiCall() when the response is good. The second shows otpDialog on success. Each block has four failure paths: the else branch that shows getOtpResponse.getMessage(), the catch around response handling that shows the something_went_wrong string, onResponseFailed that shows the server message, and the outer catch that reports to Firebase. All of these reset Global.isOrderProcessing and most show a message at the bottom, but none of them hide the loading box. The user is left behind a spinner that never ends.

The fix I'm making is to call showLoadingBox(false) as the first statement in every one of those failure paths, next to the existing Global.isOrderProcessing = false. A single finally block or a helper that resets state would look tidier. I'm not using either. On success the box has to stay up while the next step runs: the first block chains straight into otpApiCall(), which shows the box again. A finally would flicker it or hide it at the wrong time. The failure branches already share one shape (reset the flag, show a message), so adding one line to each keeps the pattern clear. I also put the call before setProgressBarStatusAtBottom in onResponseFailed. That way, if showing the message throws inside that try, the box is already gone. Where I place it in the outer catch matters less, but it should come before the Firebase reporting for the same reason.

I'll change the comment above showLoadingBox(true) too, so it no longer says the failure paths leave the box visible. The outer catch in both blocks uses the label ".otpApiCall()" when it reports to Firebase. That looks like a copy-paste slip in the second block, but I'm leaving it for now. I should also check whether showLoadingBox is safe to call when the activity is finishing, because onResponseFailed can fire late.

A test should cover each failure path: an unsuccessful response body, an exception while parsing, a failed network call, and an exception while building the request. In every case the loading box should be hidden and Global.isOrderProcessing should be false. On the success path of the second block, the box state should stay as it is now when the dialog opens.